The AAC encoder setup creates its MediaCodec from a hard-coded MIME string, and a comment is needed just to say it matches the AAC type used for the format. The encoder should be created from the same named AAC constant, so the two cannot drift apart.

In the PCMEncoderAAC setup, the encoder is created with MediaCodec.createEncoderByType("audio/mp4a-latm"). A comment beside it explains that this string is the same as MIMETYPE_AUDIO_AAC, which the format above uses. The behaviour is correct today, but the agreement between the format and the codec depends on a literal and a comment. If someone changes the format's MIME type, the codec creation can silently stay on the old one, and configure would then fail or pick the wrong encoder.

I want to pass MediaFormat.MIMETYPE_AUDIO_AAC directly and delete the comment, because the constant says the same thing and the compiler checks it. A shared local val for the MIME type would also work, but the format line already refers to the framework constant, so using it in both places is enough. This changes no behaviour: the constant's value is "audio/mp4a-latm". The configure call with CONFIGURE_FLAG_ENCODE and the IOException handling stay as they are. A quick check that the encoder is still created and configured without error is sufficient.